The secondary constructor of StudyReview uses old, unclear parameter names: "interval" for the learning step, "streak" for lapses, "factor" for the ease factor and "repetitions" for the interval. These names no longer match what the fields mean in Review. They should be renamed consistently so callers and readers aren't misled about what each argument holds.

Today the full constructor of StudyReview takes termid, aspect, phase, lastTimePhase, then interval, count, streak, factor, repetitions, nextDate and savedNextDate, and forwards all but termid, aspect and savedNextDate to the Review super constructor in the same order. The naming is probably a leftover from before Review's fields were renamed. As written, the parameter called "interval" fills the learning-step slot and "repetitions" fills the real interval slot, which invites mistakes at call sites. I'm renaming the parameters to learningStep, lapses, ef and interval. The positional order and types stay as they are: Int, Array<Int>, Int, Float, Int.

Because the order and types don't change, existing positional callers still compile and behave the same. I'd still review any call site that uses named arguments, since those would break or, worse, silently map differently. I also want to check that Review's own constructor uses these names. A test should build a StudyReview through this constructor and assert that each argument lands in the matching Review property, especially interval versus learningStep.